The scene editor has fallen behind the shared code it depends on. The JSON helper, the device and place-settings beans, and the selectable item used by the choice and menu dialogs have been unified across the app, and other screens already use the new forms. This screen still calls the old ones, so it no longer builds. It needs to work against the unified API and behave exactly as before: scenes, devices and device groups load, picked devices become executers, rooms can be chosen, and executer labels are shown.

This activity still uses the old surface of several shared classes. It reads the scenes extra, the device page's "list" array and the device-groups array through JsonParser.fromJsonList with a JsonTypeToken list type. It builds executers from picked devices through DeviceBean.isGroup and getRoomId. It fills the room chooser from placeSetting.getRooms(true), and it labels group executers with placeSetting.getGroupName. The action menu on a scene item is a list of MenuDialog.MenuItem, and the selected option is read back with getId.

Other activities that change alongside this one have moved to a single JsonParser.fromJson that takes a Type, to DeviceBean.isGroupDevice and getRoom, and to a standalone ChoiceItem bean in place of the nested dialog item classes. The JsonTypeToken import path has also moved to reflect.JsonTypeToken. This file has to follow all of that or it stops compiling. So the job is a mechanical alignment, not a change in behaviour.

For JSON, I replace each fromJsonList call with fromJson and keep the same type token and element type. The existing null check after parsing the device page stays where it is. Probably fromJson returns null on bad input just as the old call did, but I want to confirm that. For devices, the executer kind is still 2 for a group device and 1 otherwise, now through isGroupDevice. The room passed into the Executer constructor and into setRoomId now comes from getRoom. The room-name lookup for a single-device executer moves to getRoom as well. In the serial settings screen, getRoom now takes the place where getGroup was used for group devices. So room and group appear to be the same field now, and I should check that getRoom means what the old getRoomId meant for ordinary devices.

For place settings, the chooser calls getRoomsAll(true) and group labels call getDisplayName(devType, subgroup). I need to verify that getRoomsAll(true) gives the same set the old call gave, including whatever the true flag added, and that getDisplayName still resolves a devType and subgroup pair to the group's name. A simple rename is not enough here, because if the meaning changed, the chooser or the labels would be wrong without any error.

For the scene-item menu, the four entries become ChoiceItem with the same ids: 0 for delete, 1 for modify, 2 for insert before and 3 for insert after. Each keeps the same enabled and selected flags. The handler casts the selection to ChoiceItem and reads getValue. The branches compare optionId against 0 and the other ids, so getValue must return the first constructor argument, as getId did. I still need to check the ChoiceItem import in this file, the new JsonTypeToken import, and whether the dialog's setItems accepts the new item type.

Tests should confirm that a scene list and a device list parse through fromJson into the right element types. A group device picked as an executer should give kind 2 with its room, and a single device should give kind 1. Picking each of the four menu options should dispatch to the right branch. The room chooser should offer the same rooms as before, and a group executer should still show its group's display name.